On the reservation list screen, the LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example on returning from the back stack), observers pile up and callbacks can reach a dead view. Each store emission should be handled exactly once, and only while the current view exists.

In initView, ReservationListFragment observes three LiveData fields on reservationListStore: showLoading, showReservationStepGuideline and showReservationList. Each is observed with `this`, the fragment, as owner. A fragment outlives its view. So when the view is torn down and initView runs again for a new view, the old observers are still registered next to the new ones. A single emission then calls viewModel.showLoading() or viewModel.showReservationList() more than once. It can also fire trackingHelper.showReservationListEmpty() more than once for the same empty state. Callbacks may also arrive while no view exists.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers then detach when the view is destroyed and are re-added cleanly with the next view. There are other observe calls later in initView, probably on other LiveData, that still need a look for the same issue. A test should recreate the view, emit showReservationStepGuideline with true, and check that the tracking call and viewModel.showReservationStepGuideline() each run once.